The shared goods-list adapters, the flash-sale dialog, the store view-model callbacks and the router helpers now have a different Kotlin-facing API. The shopping cart screen still calls them the old way, so the project no longer builds. The cart screen needs to compile against the current API and behave exactly as it does today. That covers selecting and select-all, edit mode, deleting single, checked or invalid items, countdown refresh, quantity sync, and checkout including the out-of-stock dialog. Values the API now reports as possibly missing should be handled without crashing.

The cart activity sets up two adapters, a checkable list of valid goods and a list of invalid goods. It wires callbacks through setter methods such as setOnGoodsInCartSelectChangedEvent, setOnGoodsInCartDeleteEvent, setOnCountDownTimerEvent and setOnClickEvent, and it calls setOnActionEvent on FlashSaleDialog. It toggles edit mode with setEditable, reads isCheckedAll and checkedList as properties, and removes rows with remove(..., isNotify = true). The view-model lambdas declare non-null String messages and a non-null Int response. Every one of those call sites breaks against the reworked API.

In the new API, callbacks are assignable function-typed properties: onGoodsInCartSelectChangedEvent, onGoodsInCartDeleteEvent, onCountDownTimerEvent, onClickEvent and onActionEvent. Editability is the isEditable property, while checked state comes from the isCheckedAll() and getCheckedList() functions. The adapter constructor flag is now checkable instead of isCart, the remove flag is isRefresh, and the dialog's cancel flag is isCancelableByUser. The router helpers take goodsId and flashSaleId for flash-sale detail, and data and submitData for order confirmation. Since calls here use named arguments, each one has to follow the new names. Positional calls would compile but could silently swap meaning, so I keep the names explicit. The favourites and zero-yuan pay screens move to the same property style, so this screen should match them rather than keep a local shim. Keeping old-style wrappers on the adapters would hide the mismatch and leave two ways to do the same thing.

Nullability is the part that needs care. The view-model callbacks now give String? messages and an Int? response, so the lambda parameter types must be widened. changeGoodsCountInCart posts GoodsCountInCartChangedEvent, and I pass response ?: 0 there so a missing count still produces an event rather than a crash. FlashSaleDialog.setMessage probably wants a non-null string, so it gets message.orEmpty(). ToastUtil.showToastMessage receives the nullable message directly, and I need to confirm its overload accepts String?. stockId is now nullable, so the map key becomes stockId.orEmpty(). One consequence is that several items with a null stockId would collapse into one empty-string key. That matches the existing overwrite-by-key behaviour, but it is worth noting. nums still defaults to 1.

Some things stay as they are. The delete path still filters out entries with a null or empty id before mapping. The checkout path still casts getCheckedList() to ArrayList<GoodsInCartInfoEntity>, which only works if the function really returns an ArrayList. I should check that in the adapter, because a different list type would throw at checkout. The 101001 branch still needs response?.first!! inside onActionEvent, and the timer is still disposed there so updateCard does not run twice.

The select-all toggle inverts isCheckedAll(). After a single delete, the icon is refreshed from isCheckedAll() and the total is recomputed from getCheckedList(). Both reads now happen after remove with isRefresh = true, in the same order as before. Edit mode still flips the tag between 0 and 1 and swaps the operator and statistics boards.

A test should check the following. The project compiles. Toggling select-all twice returns to the original state. Deleting the last valid item while invalid items remain does not show the empty state. A count-change callback with a null response posts an event with 0. Checkout hands the order confirmation screen the same checked items that were sent to confirmBuyGoodsCardList. Tapping an invalid item whose cartStatus is -2 and whose promotionId is positive opens flash-sale detail with the right goodsId and flashSaleId.